The Map applet keeps its current fill color in a field called `nw`, a name that says nothing about what it holds. Anyone reading the hover and paint code has to trace every assignment to learn that it is the color used to fill country polygons. Please give the field a descriptive name so the code reads clearly. Rendering behaviour must not change.

The field `nw` on Map starts as fully transparent white. The mouse-move handler sets it through `map.nw` to a translucent white with alpha 0.3f. In `paint` it colors the highlight polygon for `countries[highlighted]`, and then the owned-country loop reassigns it to each owned country's `getColor()` before filling that country. Because of that reassignment, a repaint after a click fills the highlight with the color left over from the previous paint. The comments already describe this carry-over. I am not fixing it here. The only need is a clearer name, and `fillcolor` fits because the field always holds the color about to be passed to `fillPolygon`.

The change is a pure rename, so every use has to move together. That means the declaration, the read before the highlight fill, the assignment and read inside the owned-country loop, the hover assignment through the `map` reference, and the paint comment that names the field. The listener reaches the field from outside Map, so I still need to check the rest of the project for any other `nw` references to Map, or compilation will break. A local variable with the same name elsewhere would be harmless. A test should pin down the unchanged behaviour: the initial fill is fully transparent, a hover sets alpha 0.3, and owned countries are still drawn in their own colors.